The WeChat share code in ActivityDetailsActivity copies `bitmap` into a local, `thum`, that is used only once and serves no purpose. It makes a reader wonder whether a separate copy exists. The thumbnail conversion and the recycle order should read plainly, with no change in behaviour.

Right now the share builder assigns `bitmap` to `Bitmap thum` and passes `thum` to `Util.bmpToByteArray(thum, 128)`. The next statement calls `bitmap.recycle()`. The alias points at the same object, so it adds nothing. Worse, a reader might think the thumbnail comes from a copy that outlives the recycle, but it does not. Passing `bitmap` straight in makes it plain that the conversion has to happen before the recycle, which the existing comment already says. It is the same cleanup I'm making in WithdrawalActivity, where `withdrawMoney` only stands in for `money`, and in MapActivity, where `contentView` only stands in for `linear_driver_view`.

Behaviour stays exactly the same. The same object is converted with the same 128 argument, and the recycle still comes after it. I must not move the recycle above the conversion. If a test is practical, it should check that `thumbData` is filled from the bitmap before that bitmap is recycled.